The password screen, like many other screens, writes the full server address, port and portal prefix into every request URL: password change, logout, sending the verification code and loading user info. Moving to another server or environment means editing each string by hand, and it is easy to miss one or mistype it, which already happens elsewhere. Every request should get its server base from one shared setting, so changing servers is a one-place edit and all endpoints stay consistent.

Right now XiuGai, logout, getYanZheng and getUserInfo each build their Volley JsonObjectRequest against a literal URL that repeats the same scheme, host, port and "/portal/" prefix, followed by an endpoint path under com/bxtel/userinter or com/bxtel/memberinter. The only part that really differs per call is that path. The same pattern is copied across the login dialogs, the cash-back fragments, the forgot-password screen and the group-buy order pages. One of those screens already points at a different host than the rest, which shows how easily this drifts.

The project already has a shared constants class, Constance, with a nested Url holder, so I'll prefix each path with Constance.Url.MAIN_URL and drop the literal base. I prefer this to a per-class base-string field: that would only move the duplication into each file instead of removing it. I'll leave the endpoint paths exactly as they are. That includes the .json suffixes and the differing package segments, because the server routes on them. Whether this class needs an import for Constance still needs a look, since the dialog and fragment classes get one added.

The main edge case is the slash join. Every path starts without a slash, so MAIN_URL has to end with the portal prefix and its trailing slash. Otherwise the joined URLs come out malformed. A check worth pinning down is that, with MAIN_URL at its current value, each of the four methods builds the same full URL string it builds today. Request method, bodies and listeners stay untouched.